Across the PlusT custom field and MBO classes, setValue and setValueNull calls pass the bare number 2L as the access modifier. A reader has to know from memory what that number means. Maintainers want each such call to state its intent by name, so the code is easier to read and review. The runtime behaviour must not change.

In this asset-number field class, the action path does two things. When the asset is cleared, it nulls plustmetername and plustmeterreason and makes both fields read-only with setFieldFlag(..., 7L, true). Otherwise, it clears the flag on plustmeterreason and, if the plustmetername list has exactly one entry, fills in that meter name. The value writes pass 2L, which is the Maximo access-modifier bit that skips the access check. The literal works but hides its meaning. The same pattern recurs in sibling classes: meter units, change-by, site, meter import, meter-name, vendor item and warranty claim PO generation. I'll replace 2L with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import wherever it is missing.

The constant should resolve to the same value, so behaviour stays identical, but I should confirm that before relying on it. I'll deliberately leave the 7L in the setFieldFlag calls alone. That is a different flag mask, and mapping it to a constant belongs in a separate, careful step. No new tests are strictly needed. Existing tests around clearing the asset, the single-meter autofill, and the PO fields on claim generation should still pass unchanged. A compile check across all the touched classes confirms the imports are in place.